The tutorial and help screens are full of bare numbers where Android constants belong. Visibility is set and compared with 0, 4 and 8, and layout params are built as (-2, -2, 49). Readers have to lean on comments, or simply know, that these mean VISIBLE, INVISIBLE, GONE, WRAP_CONTENT and top-plus-horizontal-center gravity. I'd like every one of these spelled out with the platform's named constants across the tutorial fragment and its companion classes, so the code reads on its own. Behaviour must not change.

In TutorialFragment, resetState sets pager to 4 and checks whether help1Layer is 8 before setting it to 0. The step 103 branch builds a FrameLayout.LayoutParams(-2, -2, 49) that all page images share. Later it checks pager against 8 and sets it to 0 twice. The neighbouring classes follow the same pattern: TutorialHandler, HelpFlipHandler, MainHelpFragment and DisplayShowRunnable. Several of them carry comments whose only job is to translate the numbers. This is not a bug. The literals just make the code hard to read and easy to get wrong, since 4 and 8 look alike but mean quite different layout behaviour.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE for the visibility numbers. The layout params become FrameLayout.LayoutParams.WRAP_CONTENT, and the gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1 = 49. That means android.view.Gravity has to be imported where it is used. In DisplayShowRunnable, View also needs importing. I'm keeping the rest of the 103 comment, that one params object is shared. I'm dropping the parts that only decoded the numbers. I'm leaving the redundant pager.setVisibility(VISIBLE) after the GONE check alone, because touching it would go beyond a readability pass. I'm also not tidying the fully qualified android.widget.FrameLayout.LayoutParams in the fragment.

Every constant equals the literal it replaces, so the compiled values are the same and no behaviour moves. The real risk is a transcription mix-up, such as 4 becoming GONE instead of INVISIBLE. A test, or careful review, should confirm that the bars and pager still keep their space when hidden with INVISIBLE, and that page images stay top-centered. Other files probably use the same literals and still need a look.